When a stored-value card is written off, the password is sent as a URL query parameter next to the card number and user id. It should travel in the request body as a form field instead, and no longer appear in the request URL.

In BaseStoredCardModel, the write-off request is built with HttpRequest.Builder, and cardNumber, password (the base64 value) and userId all go through addUrlParams. So all three land in the query string. I want only the password moved. The builder already offers addFormParams, so switching that one call is enough. I leave cardNumber and userId as URL params, since the endpoint probably still reads them there. I'm not restructuring the request or inventing a new body format; a form field is the least invasive move. Something still to check: the base64 value may carry a trailing newline, which would be form-encoded in the body.

In MineAccountTest, the write-off test currently asserts only the cardNumber query parameter. I'll keep the last recorded request for the write-off path and assert three things: cardNumber is still "C-42", the URL has no password parameter, and the body reads exactly "password=MTIzNDU2%0A". That pins both the move and the exact encoding. The test needs an assertNull import and RecordedRequest available.